The request-handling code in RMISubstitute has redundant casts and a throwaway local that clutter it and draw compiler or IDE warnings. I want the code tidied so it reads plainly, with no change to how requests are invoked or how errors are sent back.

When the request is not an RmiExecutable, the handler reads the CLASSNAME header into a local, clName, that is used only once, by Class.forName, so I can pass the header straight in. In the error path, the conditional already tests cause instanceof Exception before picking cause, so casting it to Exception adds nothing. That holds as long as ex is declared as Throwable, which the cast to Exception in the RMIException constructor suggests. The final cast of ex to Serializable is also redundant, since every Throwable is Serializable, assuming result is typed as Serializable or wider.

Behaviour stays the same. Non-Exception causes are still wrapped in a new Exception, non-RMIException values are still wrapped in RMIException, and that cast stays because the constructor needs an Exception. The only real check is that it compiles cleanly. Existing tests of remote invocation and exception propagation should pass unchanged.